When the grid is narrower than one image (for example, on a small screen, in split-screen, or during an early layout pass), the column calculation comes out as zero and the gallery grid breaks or crashes. The grid should always show at least one column, with a sensible item width.

The global layout listener computes columnNum by integer-dividing gridWidth by the image_size dimension. If gridWidth is smaller than columnSize, or is still 0 because layout has not settled, columnNum becomes 0. The code then multiplies the spacing by columnNum - 1, which gives a negative space total, and divides by (float) columnNum, which gives infinity. Casting that to int yields a meaningless item width, and setNumColumns(0) is passed to the GridView. Any of these probably explains the broken layout.

Clamping columnNum to a minimum of 1 with Math.max fixes every later step at once. The spacing becomes 0, and itemWidth becomes the full gridWidth. I prefer this to an early return on a small width, because the grid still needs a valid column count and item size even when narrow. A test should use a width below image_size, and zero, and check that the grid gets one column and an item width equal to the grid width. It should also check that a 1080 width still gives 3 columns.